When I open the annual management price picker, choose the custom option, leave its input blank and go back, the price on the year manager screen changes to "元" or goes blank. If no price is entered, the screen should keep the price it already showed.

Today onActivityResult in YearManagerActivity handles RESULT_OK for request code 100 by passing the "price" extra straight to tvPrice.setText. A missing extra comes back as null, and setText(null) clears the label. In the picker, the custom input's watcher builds result as s.toString() + "元", so an empty box still returns "元". Either way the label ends up showing "元" or nothing instead of a price.

I am fixing both ends. The picker's watcher should set result to "" when the input is empty, not to "元". This screen should update tvPrice only when TextUtils.isEmpty(price) is false, so null and "" both leave the current text in place. Guarding here also covers other ways the extra can be missing, not only this one. The picker's comment about setText("") has to say "" from now on. Tests should check that null and "" leave tvPrice unchanged and that a real value such as "500元" still replaces it.